On the play dashboard screen, a pull-to-refresh or initial contest load can leave the refresh spinner turning forever and the list stuck, unable to scroll, when the server's answer does not lead to a list being built. The banner slideshow can also misbehave: its page index may run past the banner count and never wrap, and its timer keeps firing after the screen is closed. The spinner should stop and the list unfreeze once any answer arrives, and the slideshow should wrap correctly and stop when the screen goes away.

In loadContestData the spinner is turned on for every load, but per its own comment it is only turned off after a list has been built. If the callback gets an error, an empty or unexpected answer, or an exception in parsing, nothing calls setRefreshing(false), and the recycler view stays frozen. The fix is to stop the spinner and unfreeze recyclerViewHome at the end of the callback, after the try/catch and before returning the response, so it runs whatever the answer said. Putting it there rather than sprinkling it in each branch covers the exception path too. The same pattern is needed in the starline contest screen and in the winnings screen, so I am doing those alongside.

The banner Runnable wraps only when currentPage equals NUM_PAGES. If ticks run before banners arrive, or a refresh brings fewer banners, currentPage can already be past NUM_PAGES, equality never holds, and the index keeps growing. Comparing with greater-or-equal makes it wrap in all those cases. With NUM_PAGES 3 the sequence stays 0, 1, 2, 0, 1 and the DELAY_MS and PERIOD_MS timing is unchanged.

The Timer runs on its own thread and is never cancelled, so it keeps posting to a dead activity. I'll add onDestroy that calls timer.cancel(). I still need to check that timer is always assigned before onDestroy can run, since the scheduling may sit inside a branch that doesn't always execute; otherwise a null check is needed. Tests should pin down that the spinner stops and the list unfreezes on a failure or empty answer, that an index above the count wraps to 0, and that no ticks occur after destroy.